The shared JSON helper works by field, not getter/setter, but it needs hand-written special cases to get there. It keeps two separate parse paths, a reflective constructor trick for non-static inner classes, and a name filter so the outer-object reference is not written out. This is hard to trust and may not cover every inner-class shape. I want the helper to keep its promises with far less code of its own: field names as keys, inner-class models parsed with a null outer object, no outer reference in the output, and null or fallback on empty or bad input.

Today `JsonUtils` builds a field-based fastjson `SerializeConfig` and `ParserConfig`, plus a `PropertyFilter` that drops any property whose name starts with `this$`. Reading goes through a private `read` helper. It returns null for null or blank input. For a member class that is not static, it finds the constructor that takes the enclosing class, calls it with null, and fills the object through a `DefaultJSONParser`. Every other class goes to `JSON.parseObject`. The two-argument `fromJson` has its own try/catch and logging, which copies what the four-argument overload already does.

The root of the trouble is that fastjson needs a no-arg constructor and has no idea about synthetic outer references, so the helper must patch both gaps by hand. The inner-class branch only fires when `isMemberClass()` is true, so a local class declared inside a method probably still falls through and fails. Gson already does what I want by default. It reads and writes declared fields by name. It skips synthetic fields, so `this$0` never shows up. When there is no usable no-arg constructor it allocates the instance without calling one, which leaves the outer reference null. So I swap the whole apparatus for one `Gson` instance, drop `read` and the filter, and make the two-argument `fromJson` call the four-argument one with a null fallback and logging on. Because the fallback can now be null, I drop the "结果不为 null" wording, and the class comment now says the outer object is null.

Edge cases need care. With a null or empty string, Gson's `fromJson` returns null, so the fallback is still used. Blank input probably behaves the same, but I want a test to confirm it. Malformed JSON throws, and the existing catch logs it and returns the fallback. Gson also leaves out null fields and skips transient and static fields. Fastjson's field mode probably skipped most of these too, but data already stored by the old code may have been written differently, for example dates or number formats. Fastjson is still used directly by other classes, such as the new seed activities that parse `JSONObject`, so the library stays in the build. The Gson dependency must also be present, which I still need to check.

Tests should cover these cases. A non-static member class should round-trip, come back with a null outer reference, and produce no `this$` key. Empty and blank strings should return the fallback, or null from the two-argument overload. Malformed input should return the fallback, and it should be logged only when `logError` is true. Keys should match field names even when a getter has a different name.